Translation lookup with %n parameters can hang or crash. If a substituted value itself contains "%", the substitution loop rescans it and may never finish. A "%" at the very end of the text throws an out-of-bounds error. Each token should be replaced once.

The loop in LangResCtrl replaces two-character %n tokens in tmpTrans with values from the map, or "#UNK#" if the token is unknown. Each pass searches for "%" from the start of the string. So if a replacement value contains "%", that text is scanned again. A value that contains its own token, such as "%1" mapping to something with "%1", loops forever. The token end is computed as the index of the first "%" plus 2. When "%" is the last character, that end passes the string length and the substring call throws.

I will keep a scan position and set it after each replacement to the start of the untouched remainder, which is tmpTrans.length() minus sFromEnd.length(). Later searches begin there, so inserted text is never re-read. I will clamp the token end with Math.min against the length, so a trailing "%" becomes a short unknown token instead of an exception. The whole-string indexOf check inside the loop is still there but cannot be -1 at that point, so I leave it alone. Tests should cover a value that contains its own token, a value containing "%", a trailing lone "%", and two adjacent tokens.